In the heartbeat service's reply handler, the locals have meaningless names like str, strArr, str2 and asJsonObject. That makes the line-by-line JSON handling hard to follow. I want descriptive names so the code is readable for the next maintainer, and behaviour must stay exactly the same.

Right now dealResult builds a string from the source bytes as UTF-8 and splits it on System.lineSeparator(). It trims each piece and parses it as a JSON object. Objects carrying "replyCarbeat" go to heartBeatResolve, and objects carrying "reportInfo" trigger mDeviceManager.reportInfo(). The logic is fine, but names such as str2 and asJsonObject say nothing about the data, and the comment about one JSON object per line is the only clue. I'll rename to reply, lines, line and jsonObject, which match that comment. I'm not restructuring anything, and the UTF-8 round-trip stays as it is.

This is a pure rename of locals inside one method, so no callers or other files are affected. A test, if one exists, should just confirm that a two-line reply still dispatches each object to the right handler, as before.